When the same send object is used a second time, a failed send raises no alert. The first transfer that finishes leaves it marked complete, so the user sees nothing when the next send fails. Cancelling while the printer connection is still being set up leaves the socket open. Each transfer also leaves its file handle open, and each message dialog stays allocated after it closes. Every send should report its own outcome, Cancel should always release the connection, and the file and the dialog should be freed after each send.

`isSendComplete` is set when a transfer finishes or when Cancel is pressed. The alert for errType 4 is shown only when it is still false. Nothing clears it, so once one send has finished on a `SendFile`, every later "Send File failed!" on that object is suppressed. The flag has to be cleared at the start of `sendDataFile`, ahead of the file check, so that each send starts from a clean state. I prefer this to making a new `SendFile` per send, because callers may keep the object.

`stopSend` calls `shutdownOutput` before `close`. On a socket that is not yet connected, `shutdownOutput` probably throws. The catch block then swallows the exception and `close` never runs, so a Cancel during connect leaves the socket open. I'll call `shutdownOutput` only when `isConnected()` is true. A connected socket keeps the flush-before-close behaviour, and any other socket is simply closed. In `run`, the `BufferedInputStream` is local to the try block and is never closed. I'll declare it before the try and close it in the finally block after `stopSend`, null-checked because the failure may happen before the file is opened, and ignore any exception from the close. `showAlert` should also dispose the dialog once `show()` returns, so modal dialogs don't pile up.

A test should use one `SendFile` for a send that finishes and then, with the printer closed, a send that fails. It should check that the second alert reads "Send File failed!". It should also create a `SendData` whose `mySocket` is a fresh unconnected `Socket`, call `stopSend`, and assert that the socket is closed.